TrackEvent exposes its type, time and data under several mismatched names: a setter under one name, a getter under another. This makes the class confusing to read and use. Each of these properties should have one matching setter/getter pair that follows its field name.

Today TrackEvent stores name, type, time, data and priority, but the accessors scatter across aliases. Type is set by setType or setEventType and read by getMode. Time is set by setTime and read by getDuration. Data is set by setData or setEventData and read by getAttributes. Name also has a getTarget alias. The class comment has to spell out this mapping, which shows how hard it is to follow. I will make the accessors for type, time and data plain get/set pairs (getType, getTime, getData), drop getTarget, setEventType and setEventData, and keep setData's null-to-empty-JSONObject behaviour.

The priority and label aliases (setEventCode, getChannel, and the content/report-address names) I leave for now and narrow the comment to them. Doing the smaller set first limits how many call sites change at once. The Uploader uses the old getters, so it has to switch to the new names. Any other callers of the removed aliases probably need updating as well. A test should check that the getters return what the setters stored and that setData(null) yields an empty object.